Several test classes each set up their own fake browser, fake WhatsApp and FileProvider cache reset by hand. The copies differ: different component names, and categories and schemes added in different orders. The setup should live in one place so every test starts from the same simulated device.

The privacy-link test in HelpsTest builds its own "browser" right now. It makes an ACTION_VIEW IntentFilter with the https scheme and the default category, registers a ComponentName "org.example.browser"/"Browser" with the shadow package manager, and then attaches the filter. AboutUsTest and MainScreenTest repeat this almost word for word, and MainScreenTest uses a different component name. The WhatsApp send filter is also copied across VideoDetailTest and VideosTabTest, and the reflection-based clearing of FileProvider's static "sCache" across MainScreenTest and VideosTabTest. A fix to one copy would probably not reach the others.

I'll put this in one package-level helper class with three parts: a browser installer, a WhatsApp installer that takes a MIME type, and the FileProvider reset. The default category gets added in one shared install step. Tests keep calling these explicitly instead of relying on a base class or rule, because only some tests want a browser or WhatsApp present, and some check the "not installed" path first. In HelpsTest the six setup lines become one call, and the ComponentName and IntentFilter imports are dropped. The assertions stay the same: clicking the privacy row must still start an intent whose data is the stored https link.